The purchase screen lists two ways to go ad-free, a lifetime purchase and a monthly subscription, but the billing code behind it can neither ask the store about these products nor start buying one. The options show no price, and choosing one does not open the store's purchase dialog. The billing code should look up both products, so each option can show its localized price. Choosing an option should start the store's purchase flow, including for the subscription. Without this the screen cannot sell anything, and users cannot see what they would pay.

Right now BillingManager only holds the activity and the BillingClient and acts as the PurchasesUpdatedListener. A finished purchase goes to handlePurchase, which takes the first product id of the purchase and hands an EventTask to the I/O pool. Nothing in the class names a product, builds a product-details query or calls launchBillingFlow. So the setup listener for the lifetime option and the background job that fills in the option prices have nothing to call. Both need to query a product on a connected client and then either start a purchase or read out a price.

I'll keep the two product ids as constants in this class, one for the lifetime in-app product and one for the monthly subscription, so every caller uses the same names. A single private helper builds a QueryProductDetailsParams for one id and one product type. Two public static methods wrap it: lifetimeQuery uses ProductType.INAPP and subscriptionQuery uses ProductType.SUBS. Getting the type wrong would just come back as an empty list, so the pairing has to be fixed in one place.

For the query itself, startQuery calls queryProductDetailsAsync and folds the billing result and the details list into one ProductDetailsResult before invoking the callback. I'm typing the callback as a plain kotlin Function1 rather than the library's own listener. The callers, JobCallback and LookupCallback and the lambdas in the options loader, probably all take a single result and return nothing useful, and one shape serves them all. The callback runs on whatever thread the client answers on. Callers that touch the UI have to post to the main thread themselves, and the options loader already does that.

handleSkuDetails starts the purchase. It gives up and logs an error when the response code is not OK or the list is null or empty, so a store that does not know the product starts nothing rather than crashing. Otherwise it takes the first product and builds ProductDetailsParams from it. A subscription can only be bought through an offer, so when getSubscriptionOfferDetails has entries I set the offer token of the first one, taking it to be the base plan. An in-app product has no offers and gets no token. The result of the purchase still arrives through onPurchasesUpdated, which stays as it is.

extractTitle is static because it needs no client, only the answer. It checks the answer the same way as handleSkuDetails and returns null on failure. For a one-time product it returns the formatted price of getOneTimePurchaseOfferDetails. For a subscription it takes the first offer's first pricing phase. It also returns null when there are no offers or the phase list is empty, so an option with no price keeps its plain title. If the first phase is a free trial, the "price" shown is the trial's. That is an open question to check against how the products are set up in the console.

Tests should pin down a few things. The two queries carry the right id and product type. handleSkuDetails never reaches launchBillingFlow when the response is not OK or the list is empty. It sets an offer token only when subscription offers exist. extractTitle returns the one-time price for an in-app product and the first phase's price for a subscription. It returns null for a failed response, an empty list, a subscription without offers and an offer with no phases. I also still need to check that the ids match what is configured in the Play Console.